Two problems in the backup message handler. First, the list of boom menu files to back up adds file 110 twice and never adds file 108, so that file is silently left out of backups. Second, when a picked document is copied into the cache directory, any read or write failure partway through leaves the input, output and buffered streams open, which leaks file descriptors. Backups should include every intended menu file, and the copy should always release its streams, even when it fails.

In the sequence of holder.addBoomMenuFile calls, 110L appears twice in a row and 108L never appears. The surrounding ids (107, 109, 110, then 0, 100, 101) make it fairly clear that the duplicate was meant to be 108. I'm replacing the second 110L with 108L and keeping the position. Order may matter to whatever consumes backupFiles, so I won't sort or rearrange the list. Whether a duplicate entry caused any harm beyond the missing file still needs a look in addBoomMenuFile.

The cache copy opens the content resolver stream, a FileOutputStream on cacheFile and a BufferedInputStream, then loops in 2048-byte chunks. It closes all three only in the branch where read returns -1. If read or write throws an IOException, none of them is closed. I'm moving the three streams into a try-with-resources header so they close in reverse order on every exit. A plain try/finally with null checks would also work, but it is more verbose and easier to get wrong. I'm leaving the explicit close calls in the end-of-stream branch. Closing these streams a second time should probably have no effect, so it's harmless, and it keeps the change small. The path is still assigned only after a completed copy, as the comment says. The canonical-path check on displayName stays before the streams open.

One edge case: openInputStream can return null, and the BufferedInputStream constructor would then run with a null input. I'm not changing that behaviour here. Tests should check two things. A backup run should request file 108 and not request 110 twice. A copy that fails partway should close the stream it opened, and should leave path unset.